The XMActivity page test starts XMActivity directly with a hand-built intent carrying an act index. So it never checks that the home tab actually opens this page, or that it passes the right extras. The test should open the page the way a user does, from the home tab's second act image. That way a broken link between the home tab and XMActivity makes the test fail.

Today the test sets a stored user, builds an Intent for XMActivity with "kEY_ACT_INDEX" set to 1, launches the activity and reads the URL the web view loads. That skips PunchFragment entirely. If the home tab stops starting XMActivity, or starts it with a different index, the test still passes. I want the intent to come from the real click instead. So I'll set up MainActivity, let pending startup work settle with StartUpTest.run(2), and click R.id.act_1_image. Then I'll take the next started activity from the application shadow and assert that its component class is XMActivity. That intent, unchanged, is what I'll use to build XMActivity.

The rest of the test stays as it is. I still wait for the web view's last loaded URL and check the page, so the URL assertions now cover what the click actually passes. I chose the application shadow over MainActivity's shadow because the start may go through a context other than the activity. That is worth confirming in PunchFragment's click handler. The test also needs the MainActivity import.